The navigation activity passes bare numbers where named values are expected: toast durations are written as 0 or 1, the broadcast filter priority as 1000, and one activity result is matched against the literal request code 10086. The code works, but a reader cannot tell what these numbers mean, lint flags the toast calls, and the request code can drift from the place that launches the activity. Please make these readable with named values, and make sure every toast, the receiver registration and result handling behave exactly as they do now.

Throughout the activity, `Toast.makeText` gets its duration as a raw `0` or `1`. That covers the missing-location and no-route messages, the route fetch error handling, the network check catch block, `test()`, the turn messages, the `dxflag` finish path, the JavaScript `Contact.toast` bridge, the "no current position" message and the two "正在初始化数据" messages in `onActivityResult`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I can put the constants in each spot without changing anything on screen. I need to keep each choice as it is: every `1` becomes `LENGTH_LONG` and every `0` becomes `LENGTH_SHORT`. I should not use this work to decide that some messages ought to be short or long.

The broadcast receiver registration calls `filter.setPriority(1000)`. The framework calls that value `IntentFilter.SYSTEM_HIGH_PRIORITY`, so using the constant keeps the same number. The nearby comment says local broadcasts reach only this process. Through `LocalBroadcastManager` the priority probably has little or no effect, which makes it tempting to drop the call. I'll keep it anyway, because removing it is a behaviour question and not a readability one, and I want this work to stay purely mechanical.

In `onActivityResult`, one branch is `case 10086:`. Next to it is another case with the same shape: it reads the `cw` extra, sets `naviCw`, calls `finishNavi()` if `isNavi` is true, shows the toast, and starts a thread that sends the target 2000 ms later. That branch already uses a name for its label. I'll switch 10086 to a named request code, `REQUEST_ORDER`. The constant has to exist in the activity with the value 10086, or the switch won't compile, and a case label needs it to be a compile-time constant (`static final int`). I also still need to check the `startActivityForResult` call that launches the order screen. If that call still passes a literal 10086, it should use the same name so the two sides cannot drift apart. I also have to make sure 10086 does not clash with the other request code in this switch, since duplicate case labels would fail to compile.

There is one small cleanup in the same area. `Contact.toast` ends with a stray `;;`, and I'll remove the extra semicolon while I'm editing that line. It has no effect on behaviour.

Other approaches I considered were a helper such as `showLong(String)` to cut the repeated `Toast.makeText(NewMainsActivity.this, …)` calls, or a shared toast instance that cancels the previous one. Both would be reasonable, but the second changes behaviour when messages arrive quickly, and the first touches every call site for no functional gain. Swapping in the named constants keeps each call readable on its own and makes the change easy to review.

Testing is mostly about showing nothing changed. The build has to compile, which checks that the request-code constant is a valid case label. Lint should no longer warn about toast duration values. A quick manual pass should confirm that returning from the order screen with a `cw` extra during navigation still shows the initialization toast and sends the target after the delay. The JavaScript `toast` bridge should still show a long toast. Local messages sent to `MESSAGE_RECEIVED_ACTION` should still reach `mMessageReceiver`.